When the target file cannot be opened in the storage directory, the method that copies a caller's input stream into a file there leaves that input stream open. The caller's stream should be closed on every path, including when opening the file fails.

Right now the method builds a File from storageDir and filename, then opens a FileOutputStream. Only after that does it enter an inner try whose finally calls in.close() and then out.close(). If the FileOutputStream constructor throws, for example because the directory is missing or not writable, that inner finally never runs. The outer catch logs the IOException, and the caller's stream is never closed. There is a second gap: if in.close() itself throws, out.close() is skipped and the file handle stays open.

I'll list both the existing in and the new out as resources of one try-with-resources. This assumes `in` is effectively final, which I should confirm. Both then get closed whatever fails, out first and then in. A failure while closing after another failure becomes a suppressed exception, and the existing catch still logs the primary one. The copy loop and its `> 0` check stay as they are. A test should check three cases. When the file cannot be opened, the supplied stream is still closed. When a write fails, both streams are closed. A normal copy still produces the full contents.